The helper class in app.files is called FileCleaner, but it holds general file utilities: Uri-to-File resolution, size formatting, extension lookup, copying, screen size, and directory cleaning. The name misleads anyone looking for these helpers. It should have a name that matches what it does, and every caller should keep working.

Right now UnMrpActivity imports app.files.FileCleaner and calls FileCleaner.getFileFromUri to turn the intent's Uri into a File. A null result keeps the "文件打开失败" message. Other callers use the same class for much more than cleaning. MrpViewActivity uses formatSize. XlVmrpActivity uses getScreenSize, getExtension and copyFile. CopySafFilesTask uses clean. The name only fits that last use, so I'm renaming the class to FileUtils rather than splitting it into several classes. Splitting would touch the same call sites and add churn without changing any behaviour.

This is a pure rename. Every import and every static call switches to FileUtils, and the method names and signatures stay the same. In this file, that is the import and the single getFileFromUri call. The null check and the Android/data refusal logic stay as they are. I still need to update the class file itself and search the whole project, including any reflection or manifest references, for leftover FileCleaner uses. A successful build alone is not enough to confirm it, since the compiler does not check reflection references. If there is a test, it should confirm that getFileFromUri still returns null for a Uri it cannot resolve.